Component subclasses such as FeedRankingToolControlItemComponent override the layout and event entry points under old, inconsistent names: buildLayout, createLayout, onEvent, handleEvent, dispatchEvent. They should all use the base class's current hooks, so that layout building and event dispatch reach them in the same way.

FeedRankingToolControlItemComponent currently overrides buildLayout and onEvent, and both carry @Override. That means the base Component still declares those names, or the class would not compile. Other components use other names again, sometimes without @Override: createLayout, handleEvent, dispatchEvent. The framework's entry points are onCreateLayout and dispatchOnEvent. So the fix is to rename the methods to exactly those names, with the same parameters and return types. I'd rather rename than keep the old names as forwarding shims, because shims keep two paths alive, and a stale override would compile silently and never be called. Here the event switch has only a default arm that returns null, so the rename changes no behaviour.

This has to happen across every Component subclass in one go, adding @Override where it is missing so the compiler catches any name that slips. Comments that still say "buildLayout" probably need a look too. A test should check that this component renders its layout and that an unknown handler id returns null.